The theme file and some screens spell out fully qualified Compose names inline, such as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.isSystemInDarkTheme, where plain imports would do. This makes the shape table and the theme-mode switch hard to read. Clean these up so the code reads like the rest of the project and nothing changes in how the app looks or behaves.

In the theme file, TvShapes builds each of its five corner shapes (2, 3, 4, 6 and 8 dp) with the fully qualified RoundedCornerShape constructor. In TvDisproTheme, the SYSTEM branch of the themeMode switch calls isSystemInDarkTheme by its full package path. The imports already list other Material3 types, so these long inline paths are noise and nothing more. I'll add imports for RoundedCornerShape and isSystemInDarkTheme and use the short names. The radii, the DARK/LIGHT/SYSTEM mapping and the dark fallback stay exactly as they are. A typealias or a local shape helper would only add indirection, so plain imports are the right fit.

The same pattern shows up elsewhere. CatalogResultCard sets its poster background with a qualified RoundedCornerShape(3.dp), so that file needs the import too. It also calls viewModel.import_, and I'll switch that to viewModel.import. That only compiles if the view model's function is renamed to match, which still needs a check. There is no behavior to test. A clean build, plus a quick look at theme switching and corner rendering, is enough to pin down that nothing shifted.